The form tests seed and check the database through static helpers on FormPage, the class that drives a form over HTTP. That mixes two jobs in one class. Database setup and lookups in these tests should go through a helper whose only job is the test database. Each test should still seed the same rows and assert the same values.

Today each test such as the cnnfcoic one seeds rows with FormPage.sql and reads results back with FormPage.query. In the same test, FormPage.open and post drive the form. So the page object also acts as the database gateway. The query name is vague too: it returns a single value as a string, as in "96602" from a string_agg. I want a separate TestDatabase holder with sql for statements and column for a single-value read. The name column says what comes back.

I am not keeping FormPage.query as a wrapper. That would leave two ways to do the same thing. Instead I switch every call site across the form tests: cmgrufil, cntribut, taagenda, tsexsgmp, tapesqui, cmestoqu and the rest. sql has to stay varargs, since several tests pass two statements. column must keep returning text, with nulls handled the way query handled them, because assertions compare timestamps like "2024-03-07 11:00:05" and counts as strings. I still need to check whether FormPage itself used these helpers. The tests are the check: their expected values do not change.